When the bundled library is copied from the app's assets to internal storage and the copy fails partway, both streams stay open and a truncated file is left in place. That file would then be loaded on the next start. A failed copy should leave nothing behind, and the streams should always be released.

Right now copyFromAssets in DexLibraryLoader opens a BufferedInputStream on the asset LibConstants.LIB_NAME and a BufferedOutputStream on dexInternalStoragePath. It copies in 8 KB chunks and closes both streams only at the end of the happy path. Any exception in the read or write loop skips both close calls, so the handles leak. The output file is also left half-written, and the catch block only prints the stack trace. The next launch probably finds the file present and tries to load it.

I'll move both streams into a try-with-resources header so they close on every path. In the catch I'll delete dexInternalStoragePath. By the time the catch runs, the resources are already closed, so the delete works on a finished handle. If the asset itself is missing, the output is never opened. Deleting a file that may not exist is harmless.

I prefer this to adding a finally block with nested null checks. It matches how the download code is being restructured. A test should make the copy fail and assert that no file remains at the target path.